The effect sprites in MixGameCell set their blending through a call named `C0(770, 771)`, and that name says nothing about what it does. The call should read as a blend-function setter, matching the descriptive names used elsewhere on the sprite API. Readers should not have to guess what `C0` means.

In MixGameCell, two effect sprites are taken from `mixGameScene.buttonEffect`. Each one is added to `particleList`, has its entity modifiers cleared, and then gets `C0(770, 771)`. The values 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the call sets ordinary alpha blending. The name hides this. The same method is being renamed to `setBlendFunction` across the sprite classes and their callers in several scenes and stage assets. So this file has to follow, or it will call a method that no longer exists.

This is a rename only. Nothing about behaviour changes: the arguments, the order of the calls and the centring logic all stay the same. I keep the literal 770 and 771 here instead of switching to the GLES20 constants, because the change should stay limited to the method name. No new test is needed. It is enough that the project compiles and that the effect sprites still blend the same way. I should still search for any other `C0` callers that the rename has missed.